The pending-transfer object that the table screens and the receipt screen consult stores a number it calls an "order number", but that number actually says what kind of transfer is pending: 1 for moving a receipt onto another table, 2 for splitting into a new receipt. Every check reads like it compares an ordinal position, which keeps misleading anyone working on the transfer flows in the table list, table plan and receipt screens. I want that value named for what it means everywhere it is read and set, with all transfer behaviour staying exactly as it is.

In this table list fragment, every transfer decision branches on `AppState.getInstance().getPendingTransfer().getOrderNumber()` compared against 1 or 2. When the value is 1, a receipt with table id 0 is refused as a target. When the pending pos sits on the same table, the user gets the `transferWarning` dialog and `clickBusy` is cleared. When the tables differ, the pending `Erp_Pos` and `Erp_InventoryReceipt` are pulled out and the move goes ahead. When the value is 2 and the pending pos's `getRecId()` equals the clicked receipt id, `usePax` is set so the guest prompt comes up before a new receipt opens on the same table. The comments around these checks already talk about "type 1" and "type 2" transfers, so the code and its comments disagree about what the number is.

The cause is simply the field name in `PosReceiptData`. `orderNumber` suggests a sequence or position, yet nothing ever treats it that way. It is only ever compared for equality against the two transfer modes. A reader meeting `getOrderNumber() == 2` next to `getRecId() == receiptInfo.getReceiptId()` could easily think it refers to the second receipt on a table, and that is the confusion I want to remove.

I could go further and replace the bare 1 and 2 with named constants or an enum, which the repeated literals invite. I'm deliberately not doing that now. A pure rename of the field, the constructor parameter and the getter to `transferType` / `getTransferType()` keeps every comparison byte-for-byte the same in meaning, so the change can be checked by reading. Introducing constants would touch the same lines again and is worth doing separately once the name is right. The constructor keeps its positional signature, so code that constructs a `PosReceiptData` with a literal first argument is unaffected apart from the parameter name.

Beyond this fragment, the same getter is read in the table plan fragment, where type 1 guards mirror the ones here, and in the receipt fragment, where type 2 drives copying the transferred items onto the new receipt and applying quantity adjustments to the earlier receipt's items. All of those call sites have to switch to the new getter in the same change, or the build breaks. I'll search the whole project for `getOrderNumber` on `PosReceiptData` to be sure nothing else reads it. Other classes may have their own unrelated order-number accessors that must not be touched. I also want to confirm that `PosReceiptData` is only held in memory through `AppState` and never persisted or serialized by field name. If it were, renaming the field would change what is stored, so that still needs a look.

The edge cases are the ones the branches already encode, and none of them should shift. A null pending transfer or a locked one still skips all of this, because the null and `isLocked()` checks are untouched. A type 1 transfer onto a receipt id of 0 takes the same path as before. The receipt-count branches (zero, one, two or more receipts on the table) keep their order of checks, including the same-table warning coming before the cross-table move.

A test should pin that the rename is behaviour-neutral. Constructing `PosReceiptData` with 1 and with 2 should give those values back from the renamed getter. A pending type 1 transfer clicked on the same table should still produce the transfer warning, and on a different table it should still start the move. A pending type 2 transfer clicked on its own receipt should still set the guest prompt path.